The view binding for a recycled chat row does not use ButterKnife's own lookup helpers. All sixteen chat row fields are filled through calls to an unclear helper, `c_2.c` in package `t0`, whose name says nothing about what it does. That helper is also used by the other binding classes being tidied alongside this one.

I want the chat row binding to use ButterKnife's standard required, typed view lookup, like the rest of the module. Every field should still be bound to the same view id and type. This matters because anyone reading or debugging row binding should understand it without first tracing what an opaque helper does.

Today the constructor of `ChatFragment$ListAdapter$ViewHolder_ViewBinding` stores the target and then assigns sixteen ViewHolder fields. Each assignment passes the row view, an `R.id` constant, a description string such as "field 'senderLayout'", and the expected class to `c_2.c`. The sender side covers the layout, message, image and video buttons with their images, and the datetime. The receiver side has the same set plus a thumbnail. There is also `btnNext`. The class already implements `butterknife.Unbinder`, so it is ButterKnife plumbing, yet the lookup goes through a class from an unrelated-looking package `t0`. From the arguments alone, `c` looks like "find a required view by id and check its type". But the name hides that, and a reader has to open `c_2` to be sure.

The cleanest fix is to call ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal` instead. It has the same shape: source view, id, description, class. It is the call this kind of binding class normally makes. I could rename `c_2` to something readable or wrap it in a local helper. But that would keep a parallel copy of library code alive and still leave this class off the standard path. The sibling binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Keeping this one on `c_2` would leave the module half converted. So I swap the import from `t0.c_2` to `butterknife.internal.Utils` and change each of the sixteen calls. Every id, description string and class argument stays exactly as it is.

`findRequiredViewAsType` is generic in the class argument, so the assignments need no casts here. The current code has none either, so nothing about the field types shifts. The settings row binding keeps its explicit casts, which is redundant but harmless. I leave that file's style alone. Nothing in this class adds click listeners, so there is no listener bookkeeping to migrate. The unbind override below the constructor is untouched by this work. I expect it only clears the fields, but it deserves a glance to confirm it does not also call into `c_2`.

For edge cases, the rows are recycled. This constructor should run once per inflated row, not once per bind, so the cost does not change. What matters is the behaviour when a view is missing or has the wrong type. The description strings exist so a failure can name the field. I want the ButterKnife helper to keep that property: it should fail loudly when an id is missing or the view is not of the expected class, rather than leaving a null field. I assume it matches whatever `c_2.c` does today, but I should confirm that against the library rather than trust the name.

Other places have to move in step. `ChatFragment` itself is switching to `ActivityResultContracts.OpenDocument`, Retrofit's `Callback`/`Response` and explicit ids on its `@BindView` fields. The settings and main activity bindings are switching to the ButterKnife internals too. The build has to provide `butterknife.internal.Utils`, which probably means the ButterKnife runtime artifact is on the classpath. Any remaining imports of `t0.c_2` or `t0.b_2` elsewhere need a search before that package can be retired.

A test should inflate the chat row layout, build this binding against a fresh ViewHolder, and assert that all sixteen fields are non-null and instances of the expected classes. That includes `LinearLayout` for the two layouts and `FrameLayout` for the four media buttons. A second case should bind against a layout lacking one of these ids and assert that binding fails with an error naming that field. That pins down that required lookups stay required after the switch.